The payroll import screen and the general import screen each keep their own copy of the login check that runs before an import. The two copies can drift apart. Both screens should refuse a bad database login through one shared check, so they always behave the same.

Before anything is read, the payroll ImportUI checks the login with imp.accepts, using the selected server, or "localhost" when the server box is disabled. The body of imp.accepts matches ImportTarget.accepts in the import1 package. Both load the InterClient driver and open and close a connection. Only SQL state 28000 gives false. Any other SQLException, or a missing driver class, gives true and leaves the failure to later steps. The copy exists because ImportTarget and its accepts method are package-private, so ImportUI cannot reach them.

I could keep imp's copy or make it delegate, but either way two names stay for one rule. Instead I make ImportTarget and accepts public, point ImportUI at them, and delete imp.accepts. The SQLException import in imp then probably becomes unused. I still need to search for any other callers of imp.accepts. A test should pin down three cases: a refused login returns false, an unreachable server returns true, and a disabled server field checks "localhost".